Several places in BankAccountDao turn dates into text by calling toString() on the result of dateFormat.format(...), even though format already returns a String. The extra call does nothing, but it clutters the loan, installment, disbursement and insurance mapping code and makes readers wonder whether some conversion happens there. I'd like these date-to-text conversions cleaned up so they read plainly. The formatted text, the " " placeholder for a missing payment date, and everything else these methods produce must stay exactly the same. This is only a readability cleanup, not a behaviour change.

There are seven of these conversions in the file: the loan opening date and last installment date, the installment payment date in two separate methods, the disbursement date (kullandirimTarihi), and the policy start and end dates (baslangicTarihi, bitisTarihi). Each one is written as dateFormat.format(date).toString(). DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the trailing call adds no value. It only suggests to the reader that some extra conversion is going on.

The fix is to drop the trailing toString() everywhere and assign the format result directly. I'm keeping it this small on purpose. I could route all of these through a shared formatting helper, but that would mean choosing a null policy for every call site at once. Right now the call sites handle null differently. The two payment-date paths check for null and fall back to " ", while the others call format on the value as it comes and, as the comments say, throw on a null date. Changing that is a separate decision and shouldn't be mixed into a cosmetic edit.

On edge cases, the behaviour should be identical. For a non-null date the same String comes back. For a null date the NullPointerException still comes from format itself, exactly as it does now, because toString() was never reached in that case anyway. The null-guarded branches keep their " " placeholder untouched. The locale handling of krediTuru and the getDouble reads nearby don't change. Nothing outside these assignments depends on the extra call, so no other code needs to change. The comment near the policy dates mentions the NullPointerException escaping the method, and it stays accurate.

A test should pin down that the formatted strings are unchanged. For a known date, such as the 05.03.2021 example in the comment, each mapping method should produce the same dd.MM.yyyy text as before. When odemeTarihi is null, the payment-date field should still come out as " ". Existing tests that assert on these DTO fields, if there are any, should pass without modification. That is the main evidence that this is a pure cleanup.